Several comments in Player2 misdescribe the code they sit beside. The class summary calls states 4 and 5 a "fire-held ramp", although they belong to the fast-scroll ramp. The holdTime note says it resets when fire is released, and the bomb-drawing loop is labelled as drawing enemies. Readers trust these comments when changing the state machine, so each one should say what the code actually does.

In Player2, state 4 adds deltaTime to holdTime and compares it against frameTimes[11]. The comments say this ramp and its reset are tied to the fire button. The sibling classes describe states 4 and 5 as walking in fast scroll: Player picks 4 or 2 from Player.fastScroll, and LevelStage picks 0x05 or 0x03 from fastScroll. So the class doc should call it the fast-scroll ramp, and the holdTime note should say the value is cleared when fastScroll clears. Leaving state 4 any other way keeps the old value. That quirk stays documented; whether it is intended probably still needs a look. I should check where holdTime is actually zeroed, to be sure fastScroll is the trigger.

Lower in the file, the loop over bombs is commented "Enemies are drawn only when bullets is non-null". It iterates bombs and skips entries whose state is 6, so "Bombs" is the right word. The bullets condition itself stays as written.

Two smaller wording fixes come along. "hitbox source sprite" becomes "bounds source sprite", to match setBoundsFrom. The shieldOnStart comment is only rewrapped.

No behaviour changes. The same vocabulary is being aligned in LevelStage, Runner, ScrollLayer and Player, so other files get matching edits. There is nothing for a test to pin down beyond the code still compiling unchanged.